The camera command helpers for time-lapse recording are named only by their raw command numbers, 790 and 788. The 788 pair helper also takes parameters called a and b. Callers in the parking and time-lapse settings screens can't tell what these calls do. The helpers should carry names that say they query and set time-lapse status and interval, and behavior should not change.

Today CameraCommandHelper.sendCommand790 sends IO control 790 with a default ZeroOneIntPacket to query the time-lapse state. sendPairCommand788 encodes two ints into a QuadIntPacket and sends 788. CarParkingSettingsActivity calls 790 after requestStatus and requestTimeLapseStatus, both on create and on reconnect. It calls 788 when the user picks an interval. TimeLapseSettingsActivity does the same in queryState and when a level changes. The name sendPairCommand788 and its a/b parameters hide that the first value is the on/off status and the second is the interval. That is easy to get backwards at a call site.

I only rename the methods and parameters. The bodies, the null checks and the argument order stay exactly as they are. That way the bytes sent to the device do not change. I update every caller in both activities. A quick check should confirm that nothing else still references the old names. A test can pin down that setTimeLapse(camera, status, interval) sends 788 with encodeQuad(status, interval) in that order. It can also check that requestTimeLapse sends 790 with the default packet and that a null camera sends nothing.